The text style type is still called `qs2`, an opaque name that says nothing about what it holds. It appears in the action card's restart lambda and in the inbox composables. It should carry a readable name, used consistently wherever the style is declared or passed, so the composable code is easier to follow.

Right now `ActionCardRestartLambda` stores `actionTextStyle` as a `qs2` and takes one in its constructor. `InboxComposables.ActionCard` declares the same parameter type. Locals pulled from the theme typography, such as `((MaterialThemeValues) composer.j(theme)).b.m`, are also typed `qs2`, and so is the result of `bq2.i(style, layoutDirection)` in `getOrCreateTextMeasure`. The name hides that this is a text style. I'm renaming the type to `TypeStyle` instead of adding a wrapper or alias. A rename keeps every call site type-compatible, and it changes no logic.

The class declaration itself has to be renamed. Every other reference across the project also needs updating, including the typography holder's fields and `bq2.i`'s signature, which are probably in files outside this one. Nothing in `getOrCreateTextMeasure` changes behaviour: the equality check on the resolved style and the density and resolver comparisons stay as they are. There is nothing new to test beyond confirming the project compiles and the existing text-rendering behaviour is unchanged.